Several comments run past the line width the project keeps for source lines. One of them is the comment above the touch-release handling for the menu rows in the main menu screen. These comments should be rewrapped to fit, with their wording and meaning unchanged, so the source reads cleanly in narrow editors and in review.

In state 2, the touch-release code in MainMenuScreen loops over menuItems. For each row it checks inRect against that row's centred label. On a hit it sets selectedItem and sets selected to LevelScreen.KEY_5, which activates the row as if the key were pressed. The comment above that check is a two-line comment, and its first line runs over the width once the tab indentation is counted. The same kind of overrun appears in comments elsewhere, such as in Assets, WideBlock, GameHero, TwinBlock and LevelScreen, so they are fixed together.

I only move the line break, pushing "KEY_5" down to the second line. The wording stays the same, because the comment still describes the behaviour accurately. The long inRect condition and the rest of the handler stay untouched. Nothing executable changes, so there is no behaviour to test. The file only needs to build as before, and tapping a menu row should still select and activate it.